CategoriesAdapter no longer compiles against the shared list-adapter base. The base is now generic over both the item type and the view holder type, and its bind hook takes a nullable read-only payload list. The categories list needs to build and bind as before.

CategoriesAdapter extends ListDiffAdapter<Category> with one type argument. Its bind override takes payloads as MutableList<Any>?. The sibling adapters moving alongside it (BrandsSection, SortsSection, SetNamesSection, SetSingleNameSection) now declare a second type argument, RecyclerView.ViewHolder. Their bind hooks take List<Any>?. So the base signatures have probably changed, and this adapter's supertype and override no longer match. The fix is to supply RecyclerView.ViewHolder as the holder type and relax payloads to List<Any>? so the override lines up.

I could make the holder parameter CategoryViewHolder and drop the cast in bind. But the other adapters keep RecyclerView.ViewHolder with a cast, and create-holder code probably returns the base type, so I stay consistent. The body only reads the name onto nameView and never mutates payloads, so behaviour is unchanged. A test should confirm that binding a Category sets the name text and that clicks still emit.